Toast calls across the page classes pass bare numbers like 0 or 1 as the duration argument to CustomToast.makeText. Readers have to remember what those numbers mean. The calls should say plainly whether a message is short or long, and every message should keep showing for the same length of time it does now.

In MyMateProfilePage the handler's -999 branch shows the server message via CustomToast.makeText(thePage.parentActivity, msg.obj+"", 0). The 0 is a magic number, and it matches Android's Toast.LENGTH_SHORT. Other pages use the same pattern, and AppListPage passes 1, which is LENGTH_LONG. I'll swap each literal for the named Toast constant of the same value. For 0 that is Toast.LENGTH_SHORT. For 1 that is Toast.LENGTH_LONG. Each file that lacks the android.widget.Toast import gets it. ProfilePage probably imports Toast already, but I need to check that it compiles.

I am not adding new CustomToast constants. Android's constants carry the meaning readers already know, and this assumes CustomToast.makeText takes an int duration with the same meaning as Toast's, which I should confirm. If so, no one should see any change. A compile check is enough here, plus a quick look that the -999 error toast still appears with the same duration and that the level toggle rollback after it still runs.